Users cannot remove a subscription from the app, and saving in the rule-set editor does not put the edited set back in place of the set it was opened from. Both should work from the main screen's state. Deleting should remove only the chosen subscription. Saving should replace the original set and close the editor's draft.

The view model has small one-line handlers for editing, such as renameProfile and discardProfileEdit, but none that removes a subscription or commits a rule-set draft. For deletion I write a new copy of the stored state through repository.update, with subscriptions filtered to drop the matching id. That keeps the other entries in their order, and an unknown id changes nothing. For the editor's Save, I first clear routeSetDraft so the editor closes. Then I go through updateRouting with withSet, passing the draft and existing?.id with an identity transform, so the draft takes the original set's place. I use the existing routing helper rather than editing the list by hand.

When existing is null there is no id to replace. I still need to check whether withSet then adds the draft as a new set, and what it does with a null draft. The draft arrives as Any? and is cast to RouteSetDraft?, so a wrong type would throw. The PastSites import is probably unused now and can be dropped. Tests should pin down three things: deletion removes only the matching subscription; saving replaces the set with that id; and the draft is null afterwards.